The app cannot be pointed at a different backend without rebuilding. The main API client and the token-refresh call both use a fixed server address, so a test or mock server only half works: once an access token expires, the refresh still goes to the production host. I want one override, the `aldefen.server.url` system property, that both the regular API and the refresh flow honour, with the current address as the default when it is unset. The refresh interceptor must also keep building against the current session, preferences and OkHttp setup helpers.

Today `RefreshTokenInterceptor.authenticate` reads the access token, then enters a `synchronized` block. There it compares the token with the stored one: if they differ, it retries with the stored token; otherwise it calls `requestRefreshToken`. That method builds a refresh request against `baseUrl()`, which returns a fixed string, and runs it through `FirebasePerfOkHttpClient.execute`. So even if the Retrofit base URL could be redirected, a 401 on a non-default server would trigger a refresh against the default host. That refresh would probably fail and log the user out.

The override is a system property read with a default, `System.getProperty("aldefen.server.url", ...)`, used in both `AppModule.provideRetrofit` and the interceptor's `baseUrl()`. A value injected through the constructor would also work. But `AppModule` reads the same property directly, so reading it in both places keeps a single setting and needs no new wiring. One difference matters: Retrofit takes the value once, when it is built, while `baseUrl()` reads it on every refresh. The property has to be set before the app graph is created, or the two will disagree. Retrofit also insists on a trailing slash in its base URL, while the interceptor's default has none. I still need to check how the refresh path is joined onto `baseUrl()`, so that one property value works for both.

The interceptor also has to follow the APIs it depends on. `applyContext` is now imported from `app.di`. The session interactor exposes `accessToken` and `refreshToken` as properties and stores tokens through `saveAccessToken` and `saveRefreshToken`. The preferences wrapper is read with `getString` for `CLIENT_ID_KEY`. I still need to confirm whether `getString` can return null and how a missing client id ends up in `RefreshTokenRequest`. The refresh call now uses plain `client.newCall(...).execute()` rather than the Firebase Performance wrapper, probably because that dependency should not sit on this path. The trade-off is that this one request no longer gets a performance trace.

Several edge cases keep their current behaviour. The missing-refresh-token branch still returns null and logs the user out. The double-checked comparison inside the lock is untouched, and both new tokens are still saved inside the lock, so threads waiting on it skip their own refresh. If the property is unset, both clients fall back to the current addresses, so production behaviour does not change.

Tests should pin down the following. With `aldefen.server.url` pointing at a mock server, a 401 causes exactly one refresh request to that server. The retried request carries the new Bearer token, and `saveAccessToken` and `saveRefreshToken` receive the response values. With the property cleared, the refresh targets the default host. Two concurrent 401s on the same stale token produce a single refresh call. A missing refresh token returns null without any network call.